The DocumentStoreStrategyFactory and its sibling factories are marked with annotations named e_2 and r_2, whose meaning can't be told from the name. The factories should carry the same two markers under descriptive names, so readers can see what the metadata says.

Right now DocumentStoreStrategyFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, next to @ScopeMetadata. These are marker annotations on a Factory<DocumentFileStorage>, and the short names say nothing about their role. I read them as the generated-code marker and the qualifier metadata marker, so I refer to them as DaggerGenerated and QualifierMetadata, which matches their position next to ScopeMetadata. I'm keeping the annotation set and its order, and I'm not touching the class body, its SharedPreferences/Context inputs or the scope value.

The rename has to cover every factory that uses these markers in one pass. That includes UtilSingletonFactory, which writes @dagger.internal.e_2 fully qualified, so searching only the imports would miss it. The annotation declarations in dagger.internal also need to end up under the new names. After the change, no reference to e_2 or r_2 should be left, and the module should compile. A compile plus a grep for the old names is the check. No behavioural test applies, because get() logic is unchanged.